In Animation, the field that holds the palette applied while drawing is called `mask`. That name suggests a bitmask, not a palette index, so readers misread what `setMask` does. The doc comment on the static `index` also implies the value is used during the scan. The names and comments should say what the code actually does, with no change in behaviour.

Right now `mask` defaults to -1. When it is 0 or more, the draw method calls `sprite.setPalette(mask)` before drawing the frame. `setMask(int pal)` just stores the value, and its comment already calls it a palette override with -1 meaning none. So the field's name is the only misleading part, and I'll rename it to `paletteOverride`. I'll keep the public `setMask` name because callers elsewhere probably use it, and renaming it would spread the edit across files for little gain. The guard stays `>= 0`, so the -1 "none" case behaves exactly as before.

For the static `index`, the comment says it is a scan index reset before Unit's nearby-object scan. As far as I can tell it is set to 0 and never read, so I'll say that plainly, though a project-wide search should confirm nothing reads it. This is a pure rename plus comment fixes. A regression check only needs to confirm that drawing with and without an override picks the same palette as before.